The generated binding classes for the app bar caption item and its sibling bindings point at helper classes under package paths that do not match where those helpers are kept. The binding adapters are imported from an `adapters` package, and the null-check helpers come from a `checks` package. Different files even use different names for the same null-check helper. These bindings should resolve against the project's single, canonical set of helpers, so the module builds consistently and there is one place where view-binding and null-check behaviour is defined. Runtime behaviour of the bindings must not change.

Right now `CaptionItemBinding` imports `adapters.BindingAdapters` and `checks.NullChecks`. In its bind block it calls `NullChecks.checkParameter` on the icon, back icon, container, image view and divider. It also calls `NullChecks.checkExpressionValue` on each `getContext()` result before using that context to compute foreground and background colours from `colorRole`. The rest of the block also goes through `BindingAdapters.setVisible`, `setImageDrawable` and `setSelected`, plus `TextViewBindingAdapter` and `ActivityUtils.applyTint`.

The trouble is that these two packages are not where the helpers belong. The binding adapters live under `view.utils`. The null checks should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` rather than a project-local class. Across the binding files the naming is already split: one note-answer binding imports `checks.Intrinsics` while others import `checks.NullChecks`. That inconsistency is what I want gone.

I could keep a small `NullChecks` class that forwards to the runtime, but that leaves a second name for the same thing. It also leaves the divergence between files in place. Pointing every binding straight at `kotlin.jvm.internal.Intrinsics` and `view.utils.BindingAdapters` is simpler and matches how the rest of the Kotlin-facing code probably performs these checks. In this file the change comes down to the two imports and the receiver of each check call. The argument order stays as it is, name first and value second. I still need to confirm that `Intrinsics` exposes `checkParameter` and `checkExpressionValue` with exactly that parameter order. If it does not, these calls would either fail to compile or report the wrong name on a null.

The behaviour to preserve is the same throw-on-null for each view and context, with the same label strings ("imageButton", "container", "imageView", "view", "getContext(...)"). Nothing else in the block should move. The tint with `mode`, the resource-0 image when there is no icon, and the divider handling stay as they are: a posted runnable when `showDivider` is true, and otherwise the divider is hidden right away.

The same swap has to happen in the other bindings: `ActivityItemBinding`, `HomeSeriesBinding`, the note-answer binding, the chip bindings and the message binding. `HomeSeriesBinding` also needs `LiveDataUtils` and `SeriesObserver` taken from their real packages. `ChipFilterBinding` needs some restructuring of its constructor and chip inflation. Any remaining importer of the old `adapters` or `checks` packages still needs a look. For tests, I mainly want the module to compile. Beyond that, a binding test should pass a null view or context and check that it still fails with the expected parameter name. Another test should bind a caption item and check that the icon tints, the container background and the visibility of each view match what was produced before.